URLs that contain characters outside the Basic Multilingual Plane, such as emoji, come out of HtmlUtil's URL-encoding loop mangled. The two halves of a surrogate pair are encoded one at a time, so the percent-escapes are not valid UTF-8. Such characters should instead encode to their correct UTF-8 byte sequence.

The loop in HtmlUtil walks the URL one char at a time. It keeps printable ASCII (greater than space and below 127) as it is. Everything else goes through URLEncoder.encode with UTF-8, and "+" is turned into "%20". A supplementary character is stored as a high surrogate followed by a low surrogate. Handing each half to the encoder on its own as a lone String is the cause of the bug: an unpaired surrogate cannot be encoded in UTF-8, so the output probably has a replacement byte such as "?" where the real four-byte sequence should be.

My fix checks whether c is a high surrogate and the next char is a low surrogate. If so, I encode the two-char substring together and step i past the second char. A high surrogate at the end of the string, or one followed by something else, still falls back to a single char, so there is no out-of-bounds read. Switching to code-point iteration would also work, but this keeps the existing loop and the ASCII check unchanged. A test should check that an emoji encodes to its four-byte %XX form, and that a lone trailing high surrogate does not throw.